Campaign requests need the device's details: OS, SDK level, model, locale and app version. Today there is no single place in the app utilities that collects them, so callers cannot attach them consistently. One call should return them in the model campaign requests expect.

AppUtils has JSON helpers such as transformEventAttributes, which flattens event attributes and treats null as an empty object. Nothing in it gathers device facts for campaign requests. I plan to add a static method that takes a Context. It builds a JSONObject holding "os" set to "ANDROID", "os_version" from Build.VERSION.SDK_INT, "model" from Build.MODEL, "locale" from Locale.getDefault(), and "app_version" from the package manager's versionName. It then wraps that object in the core DeviceAttributes model. I build a plain JSONObject first because DeviceAttributes takes JSON, so the keys stay explicit and in one place.

The package lookup can throw NameNotFoundException and put can throw JSONException. I catch both and log a warning under "AppUtils", so the method always returns an object. If it fails partway, the object holds only the fields put before the failure. The needed imports (PackageManager, Locale, Log, JSONException) probably need checking. A Robolectric test should assert each key and the "ANDROID" literal.